The names in the config snapshot and element model do not match what the data is. The list of `Debug` objects that a snapshot holds, serializes and parses is called "events", yet the view tracker treats it as the visual rules to apply. The per-element list that is written under the "items" JSON key is called "buildFlags". Readers have to translate between the two every time. Rename these so the accessors and fields say what they contain: visual rules on the snapshot and items on config elements. Behaviour and the serialized format must stay exactly as they are.

Today `ConfigSnapshot` keeps a `List<Debug>` in a field called `events`. It copies it into an unmodifiable list in the constructor and logs it through `FileLogger.logList`. It hands it out via `getEvents()`, writes it through `eventsToJson()` under `keys[4]`, and reads it back with `parseEvents` from `keys[16]`. One consumer I have in mind, `ApplyConfigRunnable`, pulls this list, checks it against the cache and feeds it into `matchTree.update`. It already names its local `visualChanges`. So the data is the set of visual rules, and "events" is just a misleading label. Likewise `ConfigElement` stores a `List<BuildFlags2>` as `buildFlags` but serializes it under its `ITEMS` constant. `getChildren` also treats these entries as generic child nodes, so "items" is the honest name.

The fix I want is a pure rename with no behavioural change. On the snapshot, the field, the constructor parameter, the getter, the serializer and the parser helper all take the "visual rules" name: `visualRules`, `getVisualRules`, `visualRulesToJson`, `parseVisualRules`. The JSON keys stay as the same `keys[...]` entries, so any snapshot already persisted still round-trips. The two private copy-with-change methods that pass the list along and the static `fromJson`-style factory just forward the renamed variable. On `ConfigElement`, the field, the constructor parameter and `getBuildFlags` become `items` and `getItems`. `toJson` and `getChildren` keep doing the same thing.

I considered keeping `getEvents()` as a deprecated alias next to the new getter. I'd rather not. The callers I know of are internal: `ApplyConfigRunnable`, `FileLogger`, and `ConfigTest` via `getBuildFlags`. A second name would just keep the confusion alive. Changing the serialized key names to match was also tempting. That would break reading stored snapshots, though, and it isn't the goal here.

While touching the snapshot I'll also tidy two local names that read badly. In the enrollment-diff logic, `oldWinnerKeys` is actually computed from `newSnapshot.getActiveKeys()`, so "old" is wrong. It becomes `winnerKeys`, and the `EXPERIMENT_WINNER_SELECTED` check uses it the same way. In the loop that collects element keys whose entries appear among the active override values, the loop variable becomes `item` to match `getItems()`. The `null` guard on the element's list stays. In `visualRulesToJson` the null check and the array-building loop are unchanged apart from names.

Other code has to follow. `ApplyConfigRunnable` calls `getVisualRules()`, and I'll rename its local to `visualRules` for consistency. `FileLogger` logs `snapshot.getVisualRules()`. `ConfigEntry` passes `items` up to `super`. `ConfigTest` iterates `entry.experiment.getItems()`. I still need to search the rest of the project for any other `getEvents` or `getBuildFlags` callers, including reflection or proguard-style keep rules that might name them as strings. A method called `getEvents` on an unrelated class must not be caught up by mistake.

For tests, the existing `ConfigTest` assertion over each entry's items should keep passing after the accessor rename. What matters most is pinning down serialization stability. A snapshot built with a non-empty visual-rule list and elements with items should serialize and parse back. The parsed `getVisualRules()` should then equal the original list in length and in each entry's `toJson()`, and the element items should be unchanged. Ideally a JSON fixture produced before the rename should still parse to the same rules.